The update controls on the settings screen do not reach the app's update machinery. "Install update" looks up the update checker and the installer through unrelated container members, and the app container does not own an installer at all. So installing, cancelling and opening the unknown-sources settings do nothing useful. What I want: install uses the checker's current release and starts at most one install at a time. Cancel stops it, clears the downloaded APKs and returns the update state to idle. The settings shortcut opens when the installer offers an intent.

The bound function reference dispatches on an opcode. Cases 14, 15 and 16 hold the bodies of the settings screen's update actions. Right now case 14 takes the checker from `container.crashReporter` and reads `na.infoFlow.state` as an `UpdateChecker2`. Cases 14 to 16 get the installer from `container.getPlaylists()`. None of these point at the update checker's info or at an update installer. The declared types are wrong too: `Deferred` for the install job, `ValueProvider` for the scope, `EmptyContext` for the context, `MutableStateFlow` for the installer's state, and `InstallIdle` as the idle value. Case 5 has the same kind of fault. It reads the navigator's `state` as a `StateChart` and casts its value to `SettingsState`, not `SettingsScreenState`.

The root cause is that `AppContainer` has no installer to give out. I will add a lazy `UpdateInstaller` built from the app, an `AlarmSink` over the host's client, and the container scope. An `updateInstaller()` accessor exposes it, and all three actions call that accessor. I prefer one dedicated accessor over reusing some existing lazy member, because any borrowed member is what caused this bug. For the checker I use `getUpdateChecker().getValue()` and read `getInfoFlow().getValue()` as an `UpdateState`, whose `request` is the `InstallRequest` to install.

Case 14 needs an `isActive` check and a slot to store the job, so the installer gets a mutable `installListener`. It is declared as `TaskHandle?`, and I hold it locally as a `Job`. I probably need to confirm that `TaskHandle` is assignable to `Job`. The coroutine launch takes the installer's scope as a `CoroutineScope` and `EmptyCoroutineContext.INSTANCE`. The installer's state is held as `MutableValueFlow`. I also make `UpdateInstaller` implement `UpdateManager`, so the update task can write to it. To make that fit, `UpdateManager.updateState` widens to `MutableStateFlow<Any?>`, since the installer's flow is created over `Any` and holds values like `UpdateIdle` and `InstallInProgress`. Any other implementers of that interface still need a look.

Cancel (case 15) launches a `FetchAction` of kind 5, and no such block exists yet. I will add it as a small suspend block that deletes the cached updates and rejects any other kind. The order stays as the comment describes. It cancels the job if present, clears `installListener`, abandons the session, launches the cleanup, and only then sets the state to `UpdateIdle`, which replaces the old `InstallIdle`. Opcodes 14 to 17 also need a caller. `UpdateActionsImpl` maps `installUpdate`, `cancelInstall`, `openInstallSettings` and `openStore` onto them.

Several edge cases need to hold. If the checker has no info, or the info has no request, install does nothing. A second install call while the stored job is active is ignored. If `canRequestPackageInstalls` is false, or throws `SecurityException`, the state reports whether a settings screen can be opened, and no job is stored. After cancel, `installListener` is null, so a later install can start again. In case 5 the failure must still be read before `stopTyping`.

Tests should pin down several behaviours. Install with null info, or with a null request, leaves the state and `installListener` untouched. Two install calls while the first job is active launch only one job. Denied install permission stores no job. Cancel leaves `installListener` null and the state at `UpdateIdle`, runs the cached-APK cleanup, and lets a following install start a fresh job. Open-install-settings does nothing when the installer returns no intent.